Every Robolectric test that talks to the stub shop server repeats the same boilerplate. It starts StubServer and sets its system property in setUp, then stops it and clears the property in tearDown. ZaloPayPaymentTest and the other job tests each carry their own copy. I want server startup and shutdown handled once in a shared, reusable place, so new tests stay short and the cleanup cannot be forgotten or get out of step between tests.

In ZaloPayPaymentTest, setUp first calls System.setProperty(StubServer.PROPERTY, StubServer.start()). It then installs a fake ZaloPay package, walks the checkout flow to the payment step, and picks ZALO. The @After tearDown stops the server and clears the property. The same start and stop pair is copied into HelpCentreTest, WalletTest, PlaceOrderTest and others. A JUnit rule in the testing package, StubServerRule, fits this better than a shared base class. The tests already hold other helpers like CheckoutFlow and ShopTestSupport, and a rule composes without forcing an inheritance chain. The rule should probably also stop the server and clear the property when a test fails.

For this file, I declare a public final @Rule field, delete the first line of setUp, and remove tearDown along with the After import. StubServer is still imported, probably for the stubbed responses later in the file, so it stays. The rest of setUp still needs the server, and JUnit runs rules around @Before, so the order holds. Tests whose setUp only started the server lose @Before entirely. The existing tests, passing unchanged, are the check.